The cleaning distribution needs to keep room maids in sorted maps, but a user has no natural order today. Such a map cannot be keyed by users directly. Users should sort alphabetically by name, ignoring case. Two different users with the same name must never be merged into one entry.

Right now JUser only extends JEntity and has no ordering, so a TreeMap keyed by JUser would fail at runtime. It also has no readable text form. I'm making JUser Comparable rather than passing a separate comparator to each sorted map. That way every TreeMap the distribution builds sorts users the same way without repeating the rule. compareTo compares names with String.CASE_INSENSITIVE_ORDER. When names tie, it falls back to Long.compare on the ids. Without that tie-break, two maids called "Ana" would compare equal and one would silently overwrite the other as a map key.

I'm also overriding toString to return the name. Anything that sorts or prints objects by their text, such as a natural-order comparator, then sees the user's name. Edge cases: a null name would throw in the comparator, and so would a null id if the id is a boxed Long. Users reaching the distribution probably always have both, but this still needs a look. Tests should pin that "bia" sorts after "Ana", that two users with the same name are both kept, and that toString gives the name.